There are currently two parallel file utility classes, FileUtils and FileUtils2, and camera capture and image-saving code uses both. This splits file handling across two helpers and confuses maintenance. All file path and directory work should go through the single FileUtils class, and FileUtils2 usages should be gone.

In this activity, openCamera builds photoPath with FileUtils2.createFile over FileUtils2.getSubDirectory(this, "Img"). The name is the current millisecond time plus "_kyc.jpg". The file already imports FileUtils for other work, so FileUtils2 is used only for this one line. Other activities and helpers depend on FileUtils2 in the same way, for example for getFilePath, getDirPath, joinPath, getDir and saveBitmap. The goal is to merge everything into FileUtils. That means FileUtils has to expose every method these callers use, with the same signatures and behaviour, and that part needs a careful look.

I'll point the call at FileUtils.createFile and FileUtils.getSubDirectory and drop the now-unused FileUtils2 import. The file name, the "Img" subdirectory and the FileProvider authority stay the same. A test should check that the photo path resolves to the same directory and name pattern as before. It should also check that FileProvider.getUriForFile still accepts the file on API 24 and above.